The colours dialog (the Int, Ext and Acc colour tables plus the price-list-type table for the selected colour) no longer builds. The shared swingEx table, dialog and printing classes, and the application's database access, have been renamed and reshaped. The rest of the application is being moved onto the new API, and this dialog must follow. It should behave exactly as before: the same columns, the same edit permissions for read-only or limited licences, the same duplicate rule on the type table, the same printout, and the same refresh of the type choices after saving.

Today the panel builds its four tables from arrays of `ColumnDef`. It reaches the database through `WinPrice.getInstance2().db` and drives editing through the old `DataTable` hooks: `setDuplicateChecker`, `setModesProvider`, `showDialog`, `prepare`, `getDialog`/`setDialog`, `loadRows`, and `commit` with `saveTable`. All of these have been renamed in the library, and the application's database object has been renamed too. The file can't compile until every call matches the new API. Nothing about what the dialog does needs to change.

I will do a straight rename and keep the logic as it is. `ColumnDef` becomes `ColumnSpec` with the same three constructor arguments. `db` becomes `database`. `query` becomes `findWhere`, with the same where clause and the same two parameters. `tlChoices` becomes `tipoListinoCombo`, which the new price-list panel also uses for its type combo. The edit panel is now reached through `getDataPanel` and `setDataPanel`. `buildControls` becomes `createControls`, `setComponentEnabled` becomes `setEnabledByName`, and `setChoices` becomes `setListModel`. The row hooks become `setDuplicateTest`, `setModifyPolicy`, `showEditor`, `onEditStart` and `replaceRows`. The save override becomes `check2`, which calls `syncTable` for each colour table. That name is unclear, but it is the method the base dialog now declares, so I override it and don't invent my own. I could wrap the old names in a local adapter, but that would leave this panel as the only one out of step with the others being migrated.

A few details need care. `showEditor` now throws the library's `ValidationException`, while `onEditStart` and `check2` still throw `DialogException`. I'll give the full package name for `ValidationException` and leave the `DialogException` usage alone. The duplicate-test lambda loses its explicit `TableData` parameter types, so the compiler infers whatever the new functional interface declares. The casts to `TlColors` inside it still hold. The print callback's parameter is now `Arrange.PrintJob`, not `Arrange`. I need to check that `begin` and `addSection` still exist on it with the same meaning.

The mode constants need the closest look. `TlColorTable` keeps returning `insertDeleteModes`. `ColorSetTable` used to return `editableModes` and now returns `insertDeleteEditModes`. I'm assuming from the name that this is the same set of insert, delete and edit permissions. I must confirm that in the base class, or the colour tables could silently gain or lose a mode. The empty `EnumSet` returned for no full key or read-only stays the same. So do the null checks on `selectedColor`: the "color" field is enabled only when no colour is selected, and an empty list is shown when there is none.

Other callers also need a look. Anything that uses `getInstance2().db` or the old table hooks elsewhere has to move in the same pass, or the build still breaks. Adding rows to the type table still relies on `selectedColor` being set by the colour table's modify policy before the editor opens. The ordering of the new `setModifyPolicy` call compared with `showEditor` should be checked, because `showEditor` dereferences `selectedColor` when adding.

A test should pin down the behaviour, not just the compile. It should open the dialog with and without the full key and check the edit modes. It should select a colour and check that the type table loads the rows for that colour and type ordinal and that the "color" field is disabled. It should add a colour and check that it gets its set's type, and add a type row and check that it inherits the selected colour. A duplicate `idTL` must be rejected. It should print and check that there is one section per set. It should save a non-add edit and check that the `idTL` choices are refreshed.